Several Robolectric test classes each carry their own copy of a "run the main looper until a value appears" loop. The copies differ in timeouts and clock handling, and the login screen test spells the loop out inline. Tests should share one helper so they behave consistently.

Right now SignInTest, TicketViewModelTest and SubscriptionTest each define a private await. SignInTest's version takes a step that advances the looper clock with idleFor and gives up after 20 s. The ticket and subscription versions only call idle() and give up after 15 s. LoginScreenTest's poll test has its own while loop: it checks a 20 s deadline, calls idleFor 1,800 ms and sleeps 20 ms. I want one await beside the existing waitFor in com.callaro.app. It takes a step, because the poll needs the main looper's clock moved forward to get through its delays. The other tests only need idle().

Keeping waitFor's Boolean form for the poll would work. But await returns the value read, which matches how the view model tests already use it. The shared helper uses a 20 s limit, so the ticket and subscription waits grow from 15 s. After the switch the poll test no longer uses the TimeUnit import, and each caller needs the import for await. The new loop calls read() first and checks the deadline afterwards, so a value that arrives at the last moment still counts. Each of these tests should still pass unchanged against the local server.